When a bitmap is cropped to its opaque area before saving, the result is one pixel too small in each direction. The last opaque column and row are cut off, so saved images lose their right and bottom edge. The crop should keep every opaque pixel.

The crop method computes first_x, first_y, last_x and last_y as the bounds of the opaque region. last_x and last_y name the last opaque column and row, so they are inclusive. Bitmap.createBitmap takes a width and a height, though, and the code passes last_x - first_x and last_y - first_y. For opaque x 10..20 that is a width of 10, covering 10..19, so column 20 is dropped. The existing comment even records this loss. The fix adds one to both extents and rewrites the comment to say last_* is inclusive.

I leave the guard alone. It still requires last - first > 0 on both axes, so a one-pixel-wide opaque strip, or an all-transparent bitmap, is returned whole as before. The new width ends at last_x, which is a real pixel index, so it stays inside the source bitmap. A test should save a bitmap with a known opaque rectangle, for example x 10..20, and check that the result is 11 pixels wide with the edge pixels intact.